The screenshot cleanup grid does not let people choose what to delete yet. Tapping a screenshot should select it or deselect it, and the action bar needs a select-all control that selects every listed screenshot, or clears the selection when all are already selected.

The view model already keeps a `_uiState` that holds `items` and `selectedIds`, and it updates that state through `update`, as `setPermissionRequired` does. Nothing changes `selectedIds` in response to the user yet, so the cleanup screen probably cannot build the list it hands to the delete request. I'll add two small functions in the same `update`/`copy` style. The first toggles a single id. The second computes the set of every listed id and swaps between that set and empty. Keeping the selection as ids inside the UI state means the screen can derive the selected items by filtering `items`, and there is no second copy of them to fall out of sync.

One edge case is an empty list. With no items, "all" is the empty set, which equals the current selection. Select-all would then try to clear, which is a harmless no-op, but I guard with `isNotEmpty` so it simply stays on "all" (still empty). Select-all compares the selection to exactly the listed ids, so a stale id would make it select everything rather than clear. Whether stale ids can survive a reload still needs a look. Tests should cover a tap adding an id and a second tap removing it, a select-all followed by another select-all leaving nothing selected, and the "已选 n / m 张" counter following along.